Our Java code that runs on Kotlin coroutines and Compose returns a unit value through a class with an unclear name, `X2.o_2.a`, rather than the standard Kotlin unit. This makes the code hard to read. It also ties callers and tests to an odd internal type when they expect Kotlin's `Unit`. Every place that returns, stores, resumes with or asserts the unit value should use the standard Kotlin unit instead.

In the pointer handler, each of the three branches returns the suspension marker `c3.a_2.COROUTINE_SUSPENDED` when the gesture call suspends. The tap branch calls `o1_2.d`, the scope branch calls `y_2.e`, and the drag branch calls `H0_2.c`. Otherwise each branch returns `o_2.a` from `X2`. The comments already describe completed results as "becoming o_2.a", so the unit value is really the whole contract here, and `o_2` is just an unclear name for it. I'll switch each completed result to `Unit.INSTANCE` and change the import to `kotlin.Unit`. I'll leave the suspension passthrough and the `J_2` cast exactly as they are.

Doing this in one file alone would leave a mixed codebase, so the same swap has to reach every user. That includes lambda `j`/`i`/`b`/`l` returns, local `unit` variables that are typed as the old class, the lifecycle observer that resumes a continuation with the unit, and the test that uses `assertSame` on the finished value. Because that test checks identity, the producer and the assertion must both use the same singleton. A type-alias style shim would keep the odd name alive, so I'm not taking that route. Other files still need a search for any leftover `X2.o_2` references, because a stale comparison against the old object would quietly stop matching. The tests should pin down that a completed coroutine delivers `kotlin.Unit.INSTANCE` by identity, and that a suspended call still returns the marker itself.